The mine page no longer builds against the updated base/common library and Koin. The page-launching helper it uses, the VIP status utility and the old Koin `viewModel` extension package have moved or been replaced. The page must compile again and behave as before: it still opens with request code `REQUEST_CODE`, and it still re-reads VIP status on every resume so the badge is current after returning from the VIP page.

Today `MineFragment.start` opens the page through `PageLauncher.from(any).requestCode(REQUEST_CODE).startFragment(...)`. `onResume` sets `mViewModel.vipStatus` from `VipUtil.isVip()`, and the `viewModel` delegate comes from `org.koin.android.viewmodel.ext.android`. Those are the APIs that changed. The rest of the module is moving the same way. Account settings and the main activity switch to `PageStarter.with(...)`, and account settings moves to the androidx Koin package the main activity already uses. `MineViewModel` now seeds `vipStatus` from `AhzyLib.isVip(app)` instead of `AdSwitchUtil.isVip()`. I'll follow those same replacements here instead of adding a local wrapper, so this page matches its siblings.

The VIP check now needs a context. In `onResume` I'll pass `requireContext()`, which should be fine because the fragment is attached while it is resumed. Using the same `AhzyLib.isVip` call as the view model keeps the first value and the resume value from disagreeing. The `VipUtil` import goes away once it is unused. `AhzyLib` is already imported for other uses. A test should check that `start` still passes `REQUEST_CODE` through the new starter. It should also check that `vipStatus` gets refreshed on every resume, for example by flipping the VIP state and resuming the fragment.